Preference keys are typed as raw string literals wherever settings are read or written. In the file browser, "OPEN_FROM" and "SAVE_TO" are spelled out inline, and the same happens elsewhere with keys such as "AUTOPLAY" and "AUTOPLAY_SPEED". A typo in any one spot quietly creates a separate setting. Every key should be defined once and referred to by that one name, so that readers and writers of a setting cannot drift apart.

Right now the file browser reads "SAVE_TO" as the starting directory in save mode and "OPEN_FROM" in open mode. Either way it falls back to the default root's absolute path. In onDestroy it writes "OPEN_FROM" back, but only if the directory exists. Both keys are bare literals. Other classes repeat the same literals for their own settings, and IndicatorMode and Menu share "indicator_mode_new" purely because both spell it the same way. That convention is fragile. I'll move to a single holder of key constants in the model package and have each call site refer to it. I'm not routing access through a wrapper class with typed getters. That would touch the default values and the apply/commit choices, and I want this to be a pure rename with no change in behaviour.

The key strings themselves must stay byte-for-byte identical, or existing users lose their stored directories and speeds. The constants should hold exactly the old values. That includes "indicator_mode_new", even though its constant name differs. The OPEN_FROM-on-save behaviour and the exists() guard stay as they are. A few literals, such as "HIDE_SEARCH" in MenuActivity, may stay inline for now. The "GOMOVES_SETTINGS" file name probably belongs in a separate config holder. A test should pin each constant's string value and check that a value written under the old literal is still read back.